The shared binding for the search-type switch row names its five buttons firstButton through fifthButton. That says nothing about what each button does, so callers have to guess which is the catalog option, which is the events option and which closes the row. The header binding that extends it also uses its own, different names for the same views. I want every caller to use one set of names that say what each button is for. I also want a way to inflate this binding straight from its layout.

SearchButtonsBinding is an abstract ViewDataBinding. It declares five public final fields, two RelativeLayoutButton and three MaterialButton, with positional names. Its constructor takes them in button order, first to fifth, which is not their declaration order. SearchHeaderBinding extends it but refers to the same views as sortButton, sortIconButton, headerButton, formatsButton and formatsIconButton. CallbackDispatcher reaches them as secondButton and fifthButton. So one view has two or three names depending on the file, and the positional names hide the meaning.

From the way the views are used I can map each position. The second button is checked when the selected type is SearchType.SEARCH, so it is the catalog radio button. The fifth is checked for SearchType.EVENTS, so it is the events radio button. The first and fourth are the RelativeLayoutButton rows for catalog and events, and the third is the close button. I'll rename the fields and constructor parameters to catalogButton, catalogRadioButton, closeButton, eventsButton and eventsRadioButton, keeping the constructor's parameter order. I'll rename the same views in SearchHeaderBinding: tags, content descriptions and the brand-colour icon tint on both radio buttons. I'll also update CallbackDispatcher. Changing only the subclass names would leave the base class meaningless. Other callers of the old names probably exist and still need a look.

I'll add a static inflate that goes through DataBindingUtil with the item_switch_search_type_layout layout, so callers stop repeating that. A test should inflate the layout and check that all five fields are non-null and that catalogRadioButton is checked only for SEARCH and eventsRadioButton only for EVENTS.